The pay screen's central view class is called ServiceCenterView2. The name is vague and carries a stray numeric suffix, so it says nothing about what the class does. Give it a name that reflects its role in the payment flow, and update every caller and doc comment to match.

ForcePayConfirmListener is the positive button of the shortage dialog. It builds a message with what 7, arg1 1 and the pay type as obj, posts it through the singleton's getInstance().postMessage, and then dismisses the dialog. Its javadoc also names the class. Many other classes reach the same singleton, for postMessage, back, retry, getHandler, and the listener's onRefresh, onPaySuccess, onPayFailed and onBack. Among them are PayPage, PayCallback, PayHubView and PageHandler, and PayActivity constructs it. A plain rename is the right scope. I won't add an alias subclass or keep the old name around, because two names for one singleton would only confuse readers.

The work is purely mechanical. The class and its file move, and every reference and comment follows, including PageHandler's constructor parameter. The message values and the order of post before dismiss stay exactly as they are. There's no new behaviour to test. A full build is the check, plus a search to confirm no ServiceCenterView2 references remain, for example in layouts or reflection strings, which still need a look.